When the app starts with cached data that has the gallery tab switched off and newer published data then turns the gallery tab on, the switch does not take effect on that start. The gallery tab and its menu row should reflect the newly fetched data right away, not only on a later launch.

In AcHome, both paths that handle freshly fetched master data reset APP_ID, reload masterData through MasterDataProvider.getMasterData and then call applyMenuVisibility. Nothing re-runs utilityHelper's setup in between, so whatever utilityHelper derived from the old cached data probably still drives the tab bar. The gallery tab then stays as the cached "off" value until the next start. The fix is to call utilityHelper.initialize() after masterData is reassigned and before applyMenuVisibility, in both branches so that neither update path is missed. I prefer this to patching the gallery tab's visibility by hand, because re-initializing covers every value the helper reads, not just this one switch.

The test goes into the existing HomeTest scenario. With the network on, it swaps the data so tab_gal goes from "off" in the cached data to "on" in the newer data, then starts again. It waits until CURRENT_APP_VERSION reads "1.1", then asserts that AcTabMenu.galleryTab is VISIBLE and that menuRow(4) is hidden.